The product detail presenter reaches the product detail screen through a global static reference to the activity whenever it resets or reports the selected spec tag. That couples the presenter to one live instance and can reach the wrong or a stale screen. The presenter should talk to the screen it was created for, and no global activity handle should be needed.

Today `dataProcessing` resets the first tag group's selection to -1 through `ActivityProductDetail.activity` when the product has spec1 values. The checked-change listener in the tag-group helper does the same kind of call, `setTagGroupCheckIndex` or `setTagTopCheckIndex`, depending on `first`. All of these go through a static field instead of the view the presenter already holds as `mView`. If a second detail screen is opened, or the old one is destroyed, that static probably points at the wrong activity, and it keeps a destroyed activity alive. The fix is to call through `mView`, cast to `ActivityProductDetail`. That cast assumes this presenter is only ever built with that activity as its view, which I still need to confirm at the construction sites. The neater route would be to put the two setters on the view interface. That touches the interface and its other implementers, so for now I keep the cast and narrow the change.

Once no caller uses the static `activity` field, it and its assignment in the activity should go. I also need to search for other uses of `ActivityProductDetail.activity` across the project before removing it. A test should open two detail screens one after the other. It should check that choosing a tag in the first screen's dialog updates that screen's index, not the other one's.